Starting an SBOD disk firmware download reports failure even when the download thread is created and started, so callers treat a working download as failed. Separately, the boot-record firmware download goes ahead with a missing or empty firmware file. Both should report accurately.

In the SBOD disk path, the method builds a DownloadFirmwareThread with DownloadFirmwareThread.SBOD, adds it to downloadfirmwarethreadlist and calls start(), then returns false. The catch block also returns false, so a caller cannot tell a started download from an exception. The success path should return true, leaving false for the exception case only. I should still check callers of this method, since some may have adapted to the constant false and now act on true.

In the boot-record path, fwLen comes from new File(filename).length(), which is 0 when the file is missing or empty. That value is cast to int and passed straight to DownloadFirmwareBootRecordFirstRecord. I'll return false when fwLen is 0 or less, before any call to the device. Checking the length keeps it to one line in the existing try and covers both the missing and the empty file. A test should show that starting an SBOD download returns true, an exception returns false, and an empty or nonexistent file makes the boot-record download return false without calling the device.